Tapping a push notification while the app is closed or in the background is not reliable. The transparent push activity is out of step with the rest of the app. It still checks a stored "logged in" flag that no longer says whether the user is signed in. It posts the page-to-open event through an unclear call that the destination screen may never receive. It also builds the web address from a hard-coded host. The tap should open the right page and lock or guest screen, using the app's shared login state and configured web base.

Today LayerActivity decides what to do with a tapped push in two ways. When the app is not running, it checks MelveliaApplication.getInstance().prefs.loggedIn().getOr(false) to choose between ConfirmGestureActivity and a guest MainActivity. For URL messages, it prefixes a literal site address and hands the URL over through b.a.a.c_2.a().e(new OpenPageEvent(...)). It is unclear what that call does. Because the target activity is only started afterwards, the event has to survive until that activity registers. So I'll post it as a sticky event with EventBus.getDefault().postSticky. The base class hook is now getLayoutId, so the override must be renamed to match, or it won't compile against BaseActivity.

For login I'll use UserState.isLoggedIn() || UserState.isVerified(), the same test PushReceiver now uses to decide whether to show the notification. A verified-but-not-fully-logged-in user should also land on the gesture lock rather than the guest flow. Using one rule in both places keeps the notification and the tap consistent. The URL prefix moves to AppUrls.WEB_BASE so it points where the rest of the app points, including under the test stub server. The existing branches stay as they are: valid app goes straight to WebViewActivity, otherwise the gesture screen or guest main.

Edge cases are the not-running case, where stale activities from earlier tests or sessions could look like a live app or grab the sticky event. A test should start LayerActivity with a push in each login state. It should assert the next started activity, that the guest extra is set for logged-out users, and that a sticky OpenPageEvent carries WEB_BASE plus the path with the right guest flag.